The place search service has confusing leftovers. The JSON media type constant has a typo-like name, and the constant that appends the API key query parameter has a lowercase, misleading name that does not follow constant conventions. There is also an unused JSON object in the keyword search method. Tidy these up so the class reads clearly, with no change to the request it sends.

Today `PlaceSearchService` declares `JSONN`, a doubled-letter name for the JSON media type, and `connection`, a lowercase public static final string holding "?key=". That string is really the query-parameter prefix for the API key, not a connection of any kind. `keywordSearch` also builds a `JSONObject ja` that is never used; only `jo`, holding "query", goes into the body. None of this changes behaviour, but it makes the request construction harder to read and suggests intent that isn't there.

I'll rename the two constants to upper-snake names that say what they are, `JSON_TYPE` and `KEY_PARAM`. I'll update their two uses in `keywordSearch`, in `RequestBody.create` and in the URL built from `ROOT_URL`, the key parameter and the URL-encoded key. I'll also drop the dead `ja`. Both constants are public, so any other code referencing `JSONN` or `connection` would break; that probably doesn't exist, but I should search the project before finishing. The resulting request must stay byte-identical: same media type with charset, same URL, same body. A test could capture the built `Request` and assert the URL ends with "?key=" plus the encoded key, and that the body's content type is unchanged.